The HUD storm tester still pushes its scripted content into the old message and achievement objects: the hint, the record feed, the wave summary and the achievement toasts. The HUD now draws these from the overlay and the match controller. So the storm probably fills components that no longer reach the screen, or it stops building once the old fields go. The storm should again drive the real objective line, event feed, wave summary and achievement pop-ups, and its log line should report the toast count the layout actually sees.

The tester today sets the objective hint through game.messages.hint.setText on every tick from eventStartFrame through eventEndFrame. It queues two record entries through game.messages.record.add, shows the wave summary through game.messages.summary.show, and fires three achievement toasts through game.achievements.tracker.notifier. Its diagnostic line reads the toast count from that same tracker. The HUD code has moved elsewhere. HudController queues announcements on eventFeed, and HudLayout.needsRedraw now checks game.matchController.statsReporter.notifier.count() and spectatorView.open, so the old paths are probably dead or gone.

I am not adding a compatibility layer that forwards the old names, because that would keep two paths alive. I will point the tester straight at the live objects. The hint becomes game.overlay.objectiveHud.setOverride. The feed entries become game.overlay.eventFeed.enqueue, with the same templates and the same 3 and 2 arguments. The summary becomes game.overlay.waveSummary.setText with the same title and stat string. The toasts and the logged count both go through game.matchController.statsReporter.notifier. Reading the count from the notifier the layout uses matters: then the "toasts=" value in the log matches what drives the full-window redraw decision. The per-tick reapplication stays as it is, because the comment says it exists so other sources cannot replace the hint during the run. I still need to check that setOverride is fine to call every frame and that some other source clears it after eventEndFrame. The modulo indexing of the achievement list is unchanged, and a short list can still repeat one entry.

A storm run should confirm four things. The objective line shows the hunt template with 3 for the whole window. Both feed entries appear. The summary renders. The logged toast count rises to the number of pop-ups actually queued.